In the search results handler of SearchVideoFragment, the local `length` sits next to `result.length` and `resultLength`, so it is unclear which array it measures. I want it clearly named as the cached-results length. This is a readability-only cleanup and must not change how cached and new results are merged.

Right now the handler loads `cached` from `SearchResultCache.cache` before the success check. It sets a local `length` to `cached.length` when the cache is non-null and non-empty, and to 0 otherwise. It then sizes `merged` as `result.length + length`. On load-more it copies the cache first and the result after offset `length`. On refresh it copies the result first and the cache after `resultLength`. Because `length` sits next to `result.length` and `resultLength`, a reader can easily take it for the result's size. Renaming it to `cachedLength` makes each offset say which array it measures. I'm keeping `resultLength` as it is.

The rename touches only the declaration, both assignments, the array size and the load-more offset, so behaviour stays identical. The copies of the cache itself still use `cached.length`, not the new local. When the cache is null, both branches would dereference it. I'm leaving that path as it is and not folding it into a naming change. A test that checks merge order and size on load-more versus refresh with a non-empty cache would show the outcome is unchanged.